In the video mediation screen, the names of the three case parties (defendant, applicant, mediator) can still be missing when members join, and if that lookup fails the user sees an error. The names should be ready as soon as the meeting page opens, without a second room request.

Right now `getVideoRoom` in `CaseDealPresenter` calls `Ip.getRoom`, reads only the room number from the result, and starts `VideoMeetingActivity`. The `VideoMeetingPresenter` constructor then calls `Ip.getRoom(caseId)` again and fills `defendantName`, `applicant` and `mediator` asynchronously. That is a duplicate request, and it races with members entering the meeting, which can happen before the response arrives. The map that `getVideoRoom` already receives carries those three names, so the simplest fix is to pass them along with the room number.

So in `onSuccess` I put `defendantName`, `applicant` and `mediator` on the intent as string extras. The meeting presenter then reads them from `((Activity) mContext).getIntent()` in its constructor. That cast assumes the presenter is always built with the activity as its context, which probably holds but is worth checking. A missing name arrives as null, just as it did from the map before. A test should check that the extras reach the presenter fields before any member joins.